The model classes that hold server responses, DriverInfo among them, carry a full set of public setters that nothing in the app calls. Their values are only ever read after the response is parsed, so the setters suggest a mutability the app never uses. They also add noise and could let code quietly change a driver's verification or contract status after loading. I want these response models to expose only what is actually used, read-only where the app only reads, without changing how responses are parsed or what the getters return.

DriverInfo is a Serializable holder for a driver's profile: mobile number, name, ID card, sex, birth date, licence type and validity dates, issuing authority, qualification number and image, ID card and licence photos, and the verifyStatus, contractStatus and rejectMsg fields. Each field has a getter and a matching setter. As far as I can tell, the app only reads these objects. They are filled when a response is parsed and then passed around, probably between screens, since the class is Serializable. The setters are dead weight, and they make it look as if the app edits driver state locally, which it should not.

I am removing every setter from DriverInfo and keeping all the getters and private fields as they are. I am not going further to final fields with a constructor. The parsing probably builds these objects by reflection on fields, and that usually needs a no-argument constructor and non-final fields. Making them immutable that way would risk breaking deserialization for little gain. Java serialization also works on fields, so passing a DriverInfo between screens should keep working without the setters. The one thing I still need to check is whether the JSON library in use relies on setters. A bean-style mapper would, and then the fields would silently stay null. A project-wide search for each setter name, and a compile, will show any remaining callers.

The same cleanup applies to the sibling models: OcrIdInfo, OcrCarInfo and its nested front-page class, BaseResponse and the response subclasses with a data field, CarLeaderInfo, TotalBillDto, DriverPositionInfo, MsgInfo, CarInfomationInfo and its nested class, BankInfo, BillGoodsInfo, WaybillRecordInfo, and DiscernBindBankCardResponse with its BankData. DataLocation goes the other way. The app probably builds it locally and only sends it, so its getters for address, lat and lng are unused, and I am keeping its setters. I have to avoid removing any accessor that something calls through reflection or a string name, so each removal needs a search, not just a compile.

A test should parse a representative driver-info response into DriverInfo and check that every getter returns the expected value, especially verifyStatus, contractStatus and rejectMsg. It should also serialize and deserialize the object to confirm the fields survive. Similar round-trip checks for BaseResponse code and msg would show the parsing path is unaffected.